The shop rules test class also checks heartbeat timing (interval clamping and backoff) and Minecraft version-string normalising, which are not shop rules. The shop suite should cover only shop behaviour, with the heartbeat and version checks covered where that code is owned.

Right now `heartbeatDelaysAreClampedAndBackOff` pins several values. `Backoff.resolveInterval` gives 60 000 ms for null and clamps 1 000 up to 5 000 and 900 000 down to 300 000. `Backoff.computeBackoff` gives 22 000, 5 000 and 300 000 for its sample inputs. `TextUtils.normalizeMcVersion` turns "1.20.4-R0.1-SNAPSHOT" into "1.20.4". None of these involve shop markers or shop state. They are probably shared helpers, so testing them here ties the shop suite to code it does not own, and any change to those helpers would break shop tests for unrelated reasons.

I delete the whole test method and leave `npcMarkersNeedKindKeyAndWorld` and the rest of the class as they are. Before deleting, I need to confirm that equivalent assertions exist alongside the shared code, including the version-normalising case, so no coverage is lost. In the same round of work, the dashboard test gains a check that a snapshot of 120 shops, over 16 384 characters, arrives whole. The punish test gains a check that an old announcement is not replayed after a restart. These tests cover shop snapshot and announcement behaviour end to end.